After a classifier is loaded from a saved file, changed, reclassified and saved again, the second save writes the old hierarchy and roles, not the new ones. Reloading that file brings back a stale classification. Every save should write a concept's current sups, subs and roles.

Right now writeObject rebuilds each array (def_subs, def_sups, dir_subs, dir_sups, def_roles, comp_roles) from its list only when the array is still null. On a first save that works, because the arrays start null. After a load, though, the arrays are already filled. So if the lists are then loaded, changed by a local classification and saved again, the old arrays are written as they are and the changes are lost. The problem is that the guard tests the wrong field.

I'll make the guard test the list instead. If defSubs, dirSups and the others are non-null, I rebuild the array from them. If a list is still null after a load, it has probably never been materialised, so nothing changed and the existing array can be written unchanged. I could rebuild every array every time, but that would fail on lists that were never loaded.

A test should classify, reload, add a defined concept through the local space, reclassify, reload again, and check that the new placement survives. Disjunctive role values should also round-trip.